Tapping a favourite in the booking sheet should open a sheet of actions for it, from which the user can delete it. Deleting should remove the favourite at the backend. It should also close the sheet and refresh the favourites shown on the main screen, so the deleted place disappears at once. A failed delete should leave the sheet open.

Pickup-sheet view models are built in the factory object `PickupSheetViewModels`. Today it knows `FavouriteActionsViewModel`, which takes only the app, and it throws IllegalArgumentException for any class it lacks. The new actions sheet's view model lives in the `favouriteactions` package. It needs a `FavouritesRepositoryImpl` built from `app.backend.api()` and `app.userAccountRepository`, the same way `AddressForOfferViewModel` gets one. It also needs an `onChanged` callback. I need the application's factory to route this class to `PickupSheetViewModels.create` as well, or it never reaches here.

I want the view model to stay unaware of the screens that list favourites. So the callback, rather than the view model itself, posts `Event(Unit)` to `refreshEvents` on the shared `FavouriteActionsViewModel`, obtained through `shared(app, activity, ...)`. That probably triggers the listing screens' reload. The callback runs on the IO dispatcher, so `postValue` rather than `setValue` matters. A test should seed two favourites, tap one, and confirm the delete in the dialog. It should then check that the backend keeps one, the sheet closes, and the main screen no longer shows the deleted address.